In CameraController, the action codes that the worker thread dispatches on are hard to follow. Several constants have placeholder names such as ACTION_10, ACTION_12 and ACTION_17, and one is misleadingly called ACTION_SYNC_ALT even though it drives snapshots. Some request methods assign bare integers, and the run loop matches two cases on literal 13 and 15, with comments explaining what they mean. Every action should have a meaningful name that is used in both the requests and the dispatch. The numeric values must not change, so that behaviour stays exactly the same.

The controller is a worker thread driven by a single pendingAction int. Request methods set it and either wake the idle thread or cancel a running capture. The run loop then switches on it. The constant block already names some values (ACTION_SETUP, ACTION_RESUME, ACTION_HOLD, ACTION_RESET, and, judging by the request methods, ACTION_OPEN and ACTION_CAPTURE for 1 and 2). The rest are placeholders: ACTION_SYNC_ALT for 6, ACTION_10, ACTION_12, ACTION_13, ACTION_15, ACTION_TRIGGER for 16, and ACTION_17. The usage is inconsistent too. The switch uses ACTION_10, ACTION_12 and ACTION_17 but literal 13 and 15. requestOpen, requestCapture, requestReset, requestSnapshot, requestRelease, requestLightFrequency, requestVersion and requestSync all assign raw numbers.

Each meaning can be read from the code. Value 6 is set by requestSnapshot and dispatches to snapShot, so it becomes ACTION_SNAPSHOT. Value 10 is set by requestShutdown and runs shutdown, so it becomes ACTION_SHUTDOWN. Value 12 calls closePort, so ACTION_CLOSE. Value 13 is requestSync and syncCamera, so ACTION_SYNC. Value 15 is requestVersion and readVersion, so ACTION_VERSION. Value 16 is requestLightFrequency and readFrequency, so ACTION_LIGHT_FREQUENCY rather than the vague TRIGGER. Value 17 is requestRelease and releaseCamera, so ACTION_RELEASE. ACTION_8, ACTION_9, ACTION_11 and ACTION_14 have no dispatch or request that I can tie to a meaning here, so I leave them as they are instead of guessing.

The values must stay the same. They are public static finals, so other code may reference them, and because they are compile-time constants they get inlined into callers. Changing a number would silently break any such caller until it is recompiled. I rename the placeholders rather than adding new names beside them, because keeping ACTION_SYNC_ALT and ACTION_10 as aliases would keep the confusion going. That does mean any external reference to the old names, probably few or none, stops compiling. I still need to search the project for ACTION_SYNC_ALT, ACTION_10, ACTION_12, ACTION_13, ACTION_15, ACTION_TRIGGER and ACTION_17 before finishing. Also, two switch labels with the same value would not compile, so replacing the literal 13 and 15 with ACTION_SYNC and ACTION_VERSION cannot accidentally add a duplicate case.

Comments need updating as well. The notes "13 is the value set by requestSync" and "15 is the value set by requestVersion" become pointless and go. The comment in requestShutdown about run checking ACTION_10, and the note near the trailing releaseCamera about what happens after ACTION_17, should use the new names.

The control flow must stay unchanged. After a capture, the checks for a pending snapshot and a pending shutdown stay in the same order: snapshot first, then shutdown with an early return before releaseCamera. The trailing releaseCamera after every dispatched action stays, and so does running = false in the shutdown case. requestRelease keeps cancelling only when running. requestSnapshot keeps its duplicate photoParams assignment.

For tests, the useful check is that each constant keeps its numeric value (6, 10, 12, 13, 15, 16, 17) and that each request method still causes the same handler to run: version reads the version, sync syncs, light frequency reads the frequency, release releases, and shutdown during a capture still shuts down and ends the loop. A snapshot requested mid-capture should still run before the port is released.